The share sheet's circle-list test only checks that a failed load offers a retry and that tapping it lists the circles. It never checks what the user actually sees. A failed load should show only the retry image, with no leftover loading image. After a successful retry, both images should be gone. These visibility expectations should be pinned down so that regressions show up.

Right now the test in ShareCircleListFragmentTest waits for the loading view model to reach state 19, the failed state that shows the retry. It grabs retryView from the FragmentBaseLoadingBinding, queues a good "account/getSimpleUserJoinGroupList" answer, clicks retry, and waits until "摄影社" appears among the texts. That proves the behaviour, but the visuals could be wrong and it would still pass. A loading image could stay visible next to the retry, or the retry could linger over the list.

I'll add visibility assertions at the two points where the state is already settled. The first goes right after the wait on the failed state: retry.isShown is true and loading.loadingView.isShown is false. The second goes after the list text appears: neither view is shown. I'm using isShown rather than checking visibility flags, because isShown also accounts for ancestors. That matches "what the user sees" even if the views are toggled through a parent. Placing the asserts after the existing waitFor calls avoids racing the async load. No production code changes here. If the asserts fail, the binding's visibility logic probably needs a look, not the test. I'll also update the doc comment so it states the visibility expectations.